When a reader's menu bar gives the home/up item a custom image that is already 24dp wide, the toolbar ends up with a navigation icon whose bitmap has been recycled, so drawing the arrow fails or shows nothing. An image file that cannot be decoded also breaks setup instead of falling back to the default arrow. The custom home arrow should display correctly whatever its size, and an undecodable image should quietly leave the standard arrow in place. The toolbar test should cover a home image of exactly that width.

In ToolbarBar, the arrow setup takes menu bar item 1 and, if it has an image path, decodes it with BitmapFactory.decodeFile. It then computes a target size from Pixels.convertDipsToPixels(24), calls Bitmap.createScaledBitmap, and always recycles the source before wrapping the scaled bitmap in a BitmapDrawable. The trouble is that createScaledBitmap returns the source object itself when the requested size matches, so an image whose computed size is unchanged gets recycled and then handed to the drawable. The comment there even says the source must not be drawn after recycling, which is exactly what happens in that case. Separately, the existing comment admits decodeFile can return null, yet the code calls getHeight on the result unguarded.

I will recycle the source only when the scaled result is a different object, which is the cheapest fix and keeps the memory release for the normal case. The alternative of never recycling would leak a full-size bitmap each time, and copying the bitmap just to be able to recycle it is wasteful. For the null case I'll fold the path check and the decode into a single nullable source and branch on source being non-null. That way a missing path, an empty path, or an undecodable file all leave the default arrow untouched.

In ReaderToolbarTest I'll write a 24-by-48 PNG as home.png and point the type 1 item at it. On the test's density 24dp is probably 24 pixels, so scaling leaves it unchanged. The test should then assert that the toolbar's navigation icon is a BitmapDrawable whose bitmap is not recycled. That needs assertFalse imported.